Several classes in the notification and template code have hard-to-read names with stray digits mixed in, such as Template51D51ecoder, A75nyRandom, B42rand, AppNu4m, OsVersi49on, ID63ecode, IE77dito43rNotify and IconL21oader. These names are awkward to type, search for and review, and one comment already mentions a style class by a garbled name. Each of these types should have a plain, readable name that callers use, with no change in behaviour. The push message handler and the big-notification flow should still decode templates exactly as they do now.

Right now MessageHandler builds its decoder manager with Template51D51ecoder.build() and adds A75nyRandom, B42rand, AppNu4m(context) and OsVersi49on in that order. The same template decoder type is used by StylizeNotification, BigNotificationWorker, the big-notification builder, display and remote-view helpers, and the Dagger members injector for the worker. It is unclear why these identifiers carry digits, but they add nothing and make every reference harder to read. I want TemplateDecoder, AnyRandom, Brand, AppNum, OsVersion, IDecode, IEditorNotify and IconLoader instead.

I will rename only the types and leave the package path as it is, even though its segments look just as odd. Renaming the packages would touch every file, and probably manifest entries and keep rules too. That is a much larger and riskier change than this cleanup needs. The class declarations themselves have to be renamed along with every import and use site. That includes the hand-written members injector in Java, which names the type in its Provider fields and constructor. I still need to check for string references such as keep rules, reflection or Dagger module bindings that name the old classes. Gson parses styleTag into MessageStyle by its fields, not the class name, so that should be unaffected. I will also fix the StylizeNotification comment that names MessageStyle badly.

The key invariant is that behaviour stays identical. In MessageHandler the decoder chain must keep the same four decoders in the same order, and AppNum still takes the context. A test should check that a template run through MessageHandler's decoder manager gives the same output as before. It should also check that BigNotificationWorker still gets its decoderManager, gson and helper injected. The project also has to compile with no leftover references to the old names.